When saving rows in the CSCROM01 screen, a failed update or delete currently goes unnoticed. The service reports the failure in its result code, but the controller ignores it and carries on. The save should stop as soon as a row's update or delete does not succeed, and the service's failure message should reach the user instead of a false success.

Today the controller loops over the dataset rows. For updates it calls CSCROM01.updCCSROM01U01, and for "D" rows it calls delCCSROM01D01, storing the result in resultCSCROM01I01 each time. It never checks getRsltCd() on that result. If the service signals failure through its result object rather than by throwing, the loop continues and the request ends as if all went well. The fix is to compare the result code with MsgEnum.SUCCESS.getErrorCd() right after each update and each delete call. On a mismatch I throw an Exception that carries getRsltCntn(). I'm assuming the surrounding catch turns that into the error response and probably rolls back, but I still need to confirm that.

I'm adding the same one-line check in CSCPGM05 and CBCCCM01 so all the screens behave alike. I'm not adding a shared helper. The update check sits after the existing branches close, so the insert path that shares the variable is covered too. A test should make the service return a non-success code for an update and for a delete. It should then assert that the error detail matches the service message and that later rows are not processed.